Local variables in several fragments are named as if they were member fields. Examples are the `m`-prefixed locals in SearchFragment's setup code and its search-result receiver, the capitalised `BookMarkModel` parameter in BookMarkFragment, and vague names like `tmp` and `str`. The `onShow` callback parameters of the top menu listener are called `isSelect`/`position` in the interface and `b`/`time` in SearchFragment's override, and neither pair says what is passed. This makes the code misleading to read. Locals and parameters should follow normal naming conventions and say what they hold. Behaviour should stay exactly as it is.

In SearchFragment, the setup code finds the title TextView, the back LinearLayout and the TopMenuView and keeps each in a local named `mTvTitle`, `mLlBack` and `mCusTopMenu`. In this codebase the `m` prefix marks members such as `mRv`, `mAdapter` and `mQuery`, so these locals look like fields at first glance. The broadcast receiver does the same with `mTvTitle`, and it reads the "query" extra into a variable called `tmp`. I'm renaming these to `tvTitle`, `llBack`, `topMenu` and `query`. The new `query` local sits right next to the `mQuery` field, and the names stay distinct enough. The other fragments have the same problem. BookMarkFragment names a parameter `BookMarkModel`, which shadows its own type name, so I'm making it `bookMarkModel` in `onItemClick`, `onAllPlayClick` and `onAllPlay`. SettingFragment's `str` becomes `countryName`.

The `onShow` callback takes a different approach. I could simply rename SearchFragment's `b`/`time` to match the interface's `isSelect`/`position`, but that would spread names that are probably wrong. The callback seems to report whether the menu is shown, plus a count. I still need to check what TopMenuView actually passes before I settle on `isShow` and `total`. I'm renaming the parameters in the `onTopMenuListener` interface and in every implementer, including SubscribeFragment and SearchFragment. Kotlin doesn't warn when an override's parameter names differ from those of a Java interface like this one, and named arguments can't be used on Java methods, so keeping the override and the interface in step is only for consistency. Other listener implementations probably exist, and I'll search for them.

None of this changes behaviour. The null check on the query extra, the `mQuery` assignment, the `getPostSearch` call and the `isBack` finish path all stay as they are. A test doesn't need new assertions. Compiling the project, running the existing tests and quickly checking that the search title updates on a result broadcast should be enough.